The encoder for animated GIF transcoding is configured with a hard-coded frame rate of 60. That value does not reflect the actual animated GIF frame timing used elsewhere in the transcoder. The encoder should be given the same frame rate the transcoder actually uses for animated GIFs, so the declared rate and the real frame timing stay consistent.

Today the MediaFormat is built with KEY_FRAME_RATE set to a literal 60. The bitrate is 15 bits per pixel per second, and the I-frame interval is one key frame per second. The bitrate calculation does not depend on the frame rate. Still, the encoder uses KEY_FRAME_RATE to budget bits per frame and to place key frames. If frames are actually fed at a different rate, the declared 60 misleads it. A bare number here can also quietly drift away from whatever rate the rest of the transcoder assumes when timing frames.

I want one named constant, AGIF_FRAME_RATE, as the single source of truth. The format uses it, and presentation timestamps are probably derived from it too. That part still needs a look, and any other literal 60 or per-frame duration math should be switched over. Its value has to be a positive integer suitable for setInteger. A test should check that the configured format's frame rate equals the constant. It should also check that the output's frame timestamps advance consistently with that rate.